There is a check that editing a saved thermal plant, clearing its description and pressing Salva neither drops the plant nor closes the dialog. There is no matching check for plant systems ("sistemi impiantistici"). If someone opens a saved ACS system with Modifica, empties the description and saves, the system must remain in the project and the edit dialog must stay open so the user can fix the missing text. I want this case covered too, so that a regression that loses the system or silently accepts the blank description gets caught.

The test class drives the UI through `run(job)`, which picks setup steps by comparing job strings. For thermal plants, the "EP1m" job calls `centraleModificata`. That method opens the Modifica dialog and clears `textAreaDescrizione` in `VPanelDialogCentraleTermicaDescr`. It then calls `salva` with `SimplePageInput` and prints `XmlDom.getCentrali()` together with `d.isShowing()`. The plant-systems page only has creation-oriented jobs such as "EP2" and "EP2s", which go through `sistemaAcs`. Nothing exercises editing an existing system, so the save path of `VPanelDialogSistemaImpiantistico` with an empty description is unguarded.

I'll add a new job key, "EP2m", and a setup method that mirrors the thermal-plant one. I'll seed the saved system straight into the model rather than building it through the UI. That means `XmlDom.addSistemaImpianto("1")`, selecting the "nimp" navigation tree and impianto 0, and writing a description plus servizio "4" (probably the ACS service code). I'll then add the row to `UIBuilder.getTableSistemiImpiantistici()`. Seeding directly keeps the test focused on the edit path, and a failure in the creation dialogs cannot mask what I'm checking.

The drive sequence is:
- switch to the page with `icona(1)`;
- select row 0 in the table;
- press `bModificaSistemaImpiantistico` on `VPanelEP2SistemiImpiantisticiMenu`;
- wait for the dialog titled "Modifica sistema impiantistico";
- blank the description and call `salva`.

Afterwards I print `XmlDom.getImpianti()` and whether the dialog is still showing, in the same format as the thermal-plant check. The new key must not hit the existing condition that calls `sistemaAcs`. That condition lists "EP2", "EP3", "EP4" and "EP2s" with exact `equals`, so "EP2m" stays out of it.

The assertion should pin the whole outcome in one string: "dopo Salva=[1] aperto=true". That means the system with id 1 is still listed and the dialog has not closed. It should fail whether the blank description is accepted, which would probably close the dialog, or the system is deleted or replaced. The "[1]" form assumes `getImpianti()` renders like `getCentrali()`. That still needs a look when I write the expectation. The test only passes if the production dialog already rejects a blank description on edit. If it doesn't, the dialog needs fixing alongside this test.